The alarm list adapter still relies on helpers that the rest of the app has moved away from. It reads the "settings_prettified_dates" preference through App.prefs, and it logs the edit and delete analytics events through EventTracker.Companion.getInstance().track. Other screens now log through EventTracker.getInstance().logEvent. The adapter should use the same preference store and event-logging entry points as the rest of the app. Pretty-date display and the "mul_reminder_edit" and "mul_reminder_delete_click" events must keep working as before.

For each reminder row, the adapter formats the time as a pretty date, then two spaces, then DateUtils.formatDateTime with flag 1. Whether the date is prettified comes from App.prefs.getBoolean("settings_prettified_dates", true). Clicking the row calls the action listener and tracks "mul_reminder_edit". The delete button tracks "mul_reminder_delete_click" and opens a confirm dialog.

Nearby code is moving off these accessors. DesktopSelectNotesListActivity now calls EventTracker.getInstance().logEvent instead of track, and App.getAppContext() instead of App.context. I will align this adapter with that pattern. I will call EventTracker.getInstance().logEvent directly. For the preference, I will read from App.getAppContext().getSharedPreferences("notes.pro.android.notepad_preferences", MODE_MULTI_PROCESS) rather than go through App.prefs.

The file name must match the store where the settings screen writes this flag, or the toggle will silently stop taking effect. That still needs a look. The default of true stays the same, so a missing key still shows pretty dates. MODE_MULTI_PROCESS is deprecated, but I keep it in case another process writes the file.

Event names and the confirm-before-delete flow stay unchanged. A test should pin down three things:
- The time text uses the pretty format when the preference is unset or true, and the plain format when it is false.
- Tapping a row logs "mul_reminder_edit".
- Tapping delete logs "mul_reminder_delete_click" and removes nothing unless the dialog is confirmed.